The compiler and IDE flag redundant casts across the codebase, and this rule model is one of the noisier spots. The activity-detail lookups in the runtime rule model cast the field type model's result to FieldType, though it is probably already typed that way, so the cast and its import are just clutter. I want these warnings gone so real ones stand out, with no change in how rules are evaluated.

When the runtime rule model builds txnActivityDetails, it fetches the field types for SMH_ACTIVITY_DETAIL1, 2 and 3 by name from getTypeModel().getFieldTypeModel(). It then casts each result to FieldType, calls getId(), and uses the id to look up a String in txComponentTypes. The field type model is probably generic and already returns FieldType, so the cast does nothing except make the line harder to read and trigger a redundant-cast warning. I'll drop the three casts. FieldType then looks unused, so I'll remove its import, but I still need to check nothing else in the class refers to it, or the build breaks. Keeping the cast or suppressing the warning would leave the same noise.

Behaviour stays the same. The (String) cast on the txComponentTypes result is outside this cleanup, so I'm leaving it alone. The comment says missing transaction fields make these lookups return null, and that path still reaches getId() exactly as before; I'm not touching it here. The other redundant-cast removals going in alongside this are the same kind of cleanup. A compile with no new warnings, plus the existing rule-model tests still passing, covers it. No new test is needed for a change that only touches types.